When VIP info arrives on the home screen, the match guide is fed the VIP id where it expects the user's diamond balance. As a result, the guide works from the wrong number. It should get the real diamond balance, and a test should guard this.

Today `onVipInfoGot` in MainContentFragment stores `info.id` in `vipId` and also passes that same `vipId` to `VideoMatchManager.getInstance().setLastMatchTime`. The match guide reads that value back as the user's balance. So a user with VIP id 42 looks as if they hold 42 diamonds, whatever they really have. The fix is to pass `info.getDiamonds()` instead and leave `vipId = info.id` alone, since other code probably still relies on `vipId`. I am not renaming the confusingly named `setLastMatchTime`/`getLastMatchTime` pair. That would touch every caller of that pair, which still needs a look first.

In HomeTest, I'll extend the existing VIP-change test. After the lure dialog closes, it should build a `VipManager.VipInfo` from JSON with an id of 42 and diamonds of 7, then call `home.onVipInfoGot`. Finally it asserts that `getLastMatchTime()` returns 7. Using two different numbers makes the test fail if the id is ever passed again.